The engine's drawInterval command (esvg#drawInterval#ms) has no lasting effect. The render loop always paces frames at a fixed 40 ms, so an animation that asks for a slower or faster frame rate is ignored. The requested interval should really set the frame pacing.

Right now the drawInterval handler parses splt[2] into iSleepInterval. In run(), though, the frame budget is the hard-coded drawIntMax = 40, and iSleepInterval is recomputed each frame as drawIntMax minus lastDrawDur. So whatever the engine sets is overwritten on the next frame. iSleepInterval is the per-frame computed sleep, not a setting, and writing the requested value into it is the bug.

I'll add a separate volatile field, iDrawInterval, defaulting to 40 so current behaviour stays the same. The command handler will write to it, and run() will read it as drawIntMax. I'm not repurposing iSleepInterval, because it is still used as the derived sleep. Edge cases: a value smaller than the draw duration makes the sleep negative, and that goes through whatever clamping already follows. A non-numeric value still throws from Integer.parseInt as before. A test should check that after drawInterval#100 the loop's budget is 100 rather than 40, and that without the command it stays 40.